When the home screen loads the car's status, it keeps only the latitude and longitude for other screens. For an electric car, the EV library's charging-station search and charging booking also need the car's battery charge and range. Today those values never reach the library. The stations map and the range estimate in booking therefore cannot show the right data. Make the car's position, charge and range available to that library whenever the status carries battery data.

In HomeActivity, the status callback parses latitude and longitude from dataModel and stores them with setVehicleLastUpdatedLocation. It then starts reverse geocoding. Nothing hands the EV library the car's state of charge or range. The low-battery alert's Charging station opens LanucherActivity and then the stations map. The booking screen's range readout is computed from the car's charge and range. Both probably read a vehicle-details object on MahindraApplication that is never filled from here. I will set it in the same place, using GetVehicleDetails built from latitude, longitude, getHvBattSOC() and getVehRange(). Placing it beside the location call means a parse failure skips it in the same catch block.

For a non-electric car, getHvBattSOC() is probably null. In that case I store null rather than a half-filled object, so the library never sees a fake charge. I still need to check that setVehicleDetails exists on the application and how the library handles null. Tests should pin two things. The alert's Charging station should reach GalviVioMahindraTwoActivity, showing the car's marker and more than one marker in total. The booking duration seek bar should show the expected km value.